When a user's sign-in streak is longer than seven days, the sign button on the score details screen shows no state icon and does nothing when tapped. Long-streak users should see the signed or unsigned icon and be able to sign in like everyone else.

Right now, in the branch of convert that handles the sign row, a signTime greater than 7 returns immediately, before iv_sign gets its image or its click listener. The early return makes sense for the seven day slots, since a longer streak can't be drawn on them. But it also drops the sign button setup, so the icon and the tap handler are never set for these users. I want to keep the early return for the slots and move the button setup ahead of it. Inside that branch I'll set iv_sign to icon_score_sign_n or icon_score_sign_s based on whetherNotSign, attach a listener that calls notifySignClick(whetherNotSign, signTime, v), and then return.

I'm not reshaping the whole method, because the zero-or-negative path and the normal path handle the button their own way. That means the new listener has to match how the normal path wires it, and I still need to check that. I also need to update the comment above the check. A test should bind a streak of 8 and confirm the right icon shows for both whetherNotSign values, that a tap reaches notifySignClick with those arguments, and that the day slots keep their default content.